The logout listener implements an interface with opaque single-letter names, com.huawei.b.b, whose callbacks are both called a and which reads the error code through a(). Other code and new tests use CloudRequestHandler with onFinish/onError and ErrorStatus.getErrorCode(). This listener should implement that same readable contract so it can be used and maintained alongside them.

Right now LogoutErrorHandler implements com.huawei.b.b. It overrides two methods both named a, one taking a Bundle and one taking an ErrorStatus, and gets the code with errorStatus.a(). The behaviour is small. The success bundle is ignored. A null status does nothing. Code 20 goes to the owner's callback and code 12 goes to onLogoutFailed, and other codes are ignored. The problem is only the naming. Other handlers, such as the user-info callback and the tests, are written against CloudRequestHandler with onFinish(Bundle) and onError(ErrorStatus) and use getErrorCode(). The overloaded a methods are hard to read and easy to mix up.

I'll switch the implemented interface to CloudRequestHandler, rename the two overrides, and call getErrorCode(). The branching on 20 and 12 stays exactly as it is. Whatever registers this handler for logout probably needs to accept CloudRequestHandler too, and I still need to check the call sites. A test should give error codes 20, 12, some other code and null, and confirm the same dispatch as before.